The blogger detail screen's refresh and load-more listener reads the activity's state through static accessor methods such as getBloggerId, getVideoId and getBloggerType, although the values belong to the activity. That indirection makes the listener hard to follow. It should read the activity's state directly, and refresh and paging must behave exactly as they do now.

Right now BloggerRefreshListener's onRefresh calls the static BloggerDetailActivity.loadDetailOf and passes in values it gets back from static getters on the same activity. onLoadMore branches on BloggerDetailActivity.getBloggerType(activity) == 1: it pages user likes in that case and more videos otherwise. These static pass-throughs only wrap the activity's own fields and methods. The sibling listeners, BloggerBindCheckClickListener, BloggerFollowSubscriber and the fragment's refresh listener, are moving to direct access at the same time, so this listener should match them.

I'll call activity.loadBloggerDetail(activity.bloggerId, activity.videoId) and test activity.bloggerType == 1. This depends on those fields and that method being public on BloggerDetailActivity, which I still need to check. I'm keeping loadUserLikes and loadMoreVideos as static calls for now so the change stays small. A test should confirm that refresh still reloads using the current blogger and video ids, that type 1 pages likes, and that every other type pages videos.